The bank helper that pulls one item from a list of variants (ring of wealth charges, stamina potion doses, teleports) has a name that suggests it withdraws noted items. That misleads anyone reading or writing a banking routine. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In this banking task, two spots withdraw the ring of wealth with BankNavigator.withdrawNoted(ItemIds.RING_OF_WEALTH, constants[1]). The argument is an id set covering the ring's charge variants, and the quantity is one slot value. The helper probably looks for whichever of those ids the bank holds and withdraws it normally, not as a note. Equipping the ring only works with an unnoted item, so the name "withdrawNoted" is misleading. Someone could wrongly "fix" a caller or avoid the helper.

I plan a pure rename to withdrawFirstHeld, which describes choosing the first held variant. I am not adding a new method beside the old one, because keeping both names would keep the confusion alive. The arguments at each call stay exactly as they are. The rename reaches every caller in the project, including the stamina potion, Lumbridge teleport and ring of dueling uses, so nothing should still refer to the old name. I still need to check the helper body to confirm it really withdraws in default mode. A test should probably pin that the first held variant is chosen, the requested quantity is withdrawn, and nothing happens when no variant is present.